The San Jose DVR playlist values class states its defaults twice: as literals on the stream type, MIME type, live and DVR versions, version id and fragment-duration tolerance fields, and again where the properties are read. The defaults should live in one place so they cannot drift apart.

Right now the fields `streamType`, `mimeType`, `liveVersion`, `dvrVersion`, `versionId` and `fragmentDurationTolerance` start with literals such as "liveOrRecorded", "video/mp4", "1.0", "2.0", "1" and 0. The constructor that takes `WMSProperties` probably reads each of them from the properties with its own fallback, which makes the initializers redundant. If anyone changes one copy, the other quietly disagrees with it. I plan to drop the literals from these declarations and let the constructor be the only place that sets them. `timeScale` and the playlist entry limits keep their initializers. The odd `dateFormat` initializer is unclear, and I am not touching it.

The risk is any path through the constructor that skips one of these fields. There the strings would end up null rather than the old literal. The tolerance would be unaffected, because Java's default is already 0. So I still need to check that every field gets an unconditional assignment with the same fallback. A test should build the object from empty properties and confirm that each field equals its former default. It should also confirm that explicit properties override those defaults.